When an entity is destroyed, class di scans Server.minecarts and Server.boats and removes the matching vehicle. It does this without coordinating with the code that adds vehicles to those lists when a spawn packet arrives. A removal that overlaps a spawn can corrupt the lists or throw, and the removal is then silently lost. Destroying vehicles needs to be consistent with spawning them.

Today, in the handler in di, I look for the vehicle whose getUniqueId() equals a in Server.minecarts, then do the same in Server.boats, and remove whatever I find. None of this holds a lock. The comment I'm adding records that ec holds a lock while it adds to these lists, though I still need to check that ec really locks on the list objects themselves. If a spawn lands during my iteration, the for-each can fail with a ConcurrentModificationException. The surrounding catch of Exception swallows that, so the vehicle stays in the list. I'll wrap each find-and-remove in synchronized on the same list object ec uses. The scan and the removal then happen together, with no gap between finding and removing.

I'm taking two separate locks, one per list, rather than one shared lock. That way a boat spawn doesn't stall minecart cleanup. The mob handling stays as it is. The test should hold Server.boats, run a tick from another thread, and check that the boat is still there while the lock is held. After releasing the lock, it should check that the boat list ends up empty and that one minecart remains.